The player controls code runs against the wrong types. The seek row refresh and the auto-hide step reach the player and the clamping helpers through classes and methods whose meaning is unclear (M_2, B_2, L(), G(), g_2). They also use a handler field that the new controls host layout does not expose under that name, so this code no longer fits the host it runs in. I want it written against the media3 Player API and the standard Kotlin range helpers. It should compile with the new host and stay easy to read, and the seek row, seek bar and auto-hide should behave as they do now.

The task has two jobs. In the first, it drops the pending auto-hide from the host's handler and posts the hide animation on the controls view. In the second, it refreshes the seek row. If updates are off or there is no player, it hides the row. Otherwise it casts the player to B_2 and reads the duration through L(). When the duration is non-positive or equals -9223372036854775807L, which marks an unknown duration, it hides the row. When the duration is valid, it clamps it to an int with g_2.v and clamps the position from G() into that range with g_2.y. These names are unclear, and the new host layout is a plain FrameLayout holding an androidx.media3 Player and a main-looper handler named mainHandler. So the task and the seek bar listener have to move to that API.

The straight route is to type the player as Player and call getDuration() and getCurrentPosition() on it. The coerceAtMost and coerceIn helpers from RangesKt replace the two clamping calls, and mainHandler replaces handler in both places. Player already carries duration and position, so the cast to a second type is no longer needed. I keep a local alias rather than reshaping the method, so the control flow and the reposting on every path stay as they are. I see no reason to route through a wrapper of my own, since the code already reads the player straight off PlayerView.getPlayer().

The order of the edge handling should stay the same. The unknown-duration sentinel and non-positive durations hide the row. The duration is capped at Integer.MAX_VALUE before the int cast, and the position is clamped between 0 and that capped duration. The seek bar listener needs the same migration. It should seek only when getDuration() is positive, clamp the target between 0 and the duration, and call seekTo. The unclear second argument of the old seek call goes away with that. The host's auto-hide and listener wiring probably also need a look, to confirm that autoHideRunnable and animationEndAction are the instances this task expects.

A test should check the following. The seek row is hidden for an unknown or zero duration. With a valid duration it becomes visible, with progress clamped into range. The progress is not written while the user drags. The auto-hide callback is removed from mainHandler before the hide animation is posted. A seek from the bar lands at the clamped position.